Two identifiers in the FTP client plugin are misspelled. The boolean parameter of the FTPS client constructor is named "implict", and the local flag in canReuse is named "isObsolute", even though the fields it reads are spelled isObsolete. These typos make the code harder to read and search. Please correct the spellings without changing any behavior.

The FTPSClientInternal constructor takes a boolean named implict and passes it straight to super. canReuse declares a local isObsolute, fills it from the isObsolete field of whichever internal client type it receives, and then checks it together with keyStr == null to decide whether to log out. Both names are simply misspelled, and the local clashes with the field it mirrors, so a search for isObsolete misses it. I'll rename the parameter to implicit and the local to isObsolete. Java allows a local to share a field's name in any case, and here the field is always read through a cast expression, never unqualified.

Both names are local to their scope: one is a constructor parameter, the other a method variable. Nothing outside these two places refers to them, and no signature, field or public API changes. Behavior stays exactly the same: the same value goes to super, and the same boolean drives the reuse check. There is nothing new for a test to pin down. Compiling, plus any existing tests of canReuse and of FTPS connection setup, covers it.